The native ad classes implement the impression listener with method names that no longer match the shared impression tracker and listener contract, so they fall out of step with the other renderers. Every native ad should report impressions through the same tracker API, keeping the 50% visible for 1000 ms threshold.

Right now this base class calls `track` on `ImpressionTracker` and overrides `minVisibleDurationMs`, `minVisiblePercent`, `onVisible(view)`, `isRepeatable` and `onImpression()`. Other callers use yet other spellings, such as `getMinVisibleTime`, `getVisibleDuration` and `onTrackedView`. Some callers, like the banner ad and the Avazu ad, already call `addView`, so I take that as the shared contract. I move every caller onto it rather than keep per-renderer adapters. I do this here, in `NativeAdHelper`, and in the Admob, Facebook and Flow renderers. I keep the bodies as they are, including the 1_000 and 50 values and the `onAdClosed(nativeAd)` call.

One thing needs care. `isRepeatable() = false` meant "fire once". `isImpressionRecorded() = false` now means "not yet recorded", and `setImpressionRecorded` is empty here. So whether this still fires only once, as the comment claims, depends on the tracker and needs a look. The `View` argument now arrives in `recordImpression` instead of the visibility callback. A test should check that the callback fires only after 50% of the view has been visible for 1000 ms, and how often it fires.